Failure handling across the app refers to an opaque coroutine type, `n2`, when it needs to tell timeouts apart from plain cancellations. Readers cannot tell what that check means. The check should name the real timeout cancellation type so the intent is clear and the code builds against the public coroutines API.

In RegisterPasscodeCoroutine, a failure is reported via hw0.b and shown as ShowFailure(OtherPasscodeFailure) unless it is a CancellationException. The exception is `n2`, which is also treated as a failure. The comment says plain cancellations are not reported. That implies `n2` is meant to be the timeout cancellation: a timeout is a CancellationException subtype, but it signals a real failure. What `n2` actually is remains unclear from its name. I'll use kotlinx.coroutines.TimeoutCancellationException, which keeps the condition's shape and its logic unchanged.

The same `n2` check appears in many other places: unlock credentials, trigger orders, email verification, card deletion, deposit polling, graph fetch, referral sharing, onboarding and others. Each needs the same swap, whether it uses an import or a fully qualified name. Comments that still mention `n2` probably need updating too. A test should check three cases: a timeout yields a ShowFailure effect and a report, a plain CancellationException yields neither, and an ordinary exception yields both.